When the app-start check reports a screen, the printed text summary often misses the items in lists: they are not there when texts are collected, though they do appear in the screenshot taken just after. Multi-line labels also come out split across lines, which breaks the one-line " | " summary. The report should list what is actually on screen, including list items, with each text on a single line and a few more entries allowed.

Right now `report` prints the activity name, then the texts from `texts(activity.window.decorView)` capped at 25, then any dialog texts, and only then calls `png` for the activity and, inside the final println, for the dialog. The comment I want to add states the cause: drawing the view to a PNG is what lays it out. Before that, adapter-backed lists probably have no child views, so the texts walk finds nothing for them. Rather than forcing a separate measure/layout pass, which would mostly repeat what `png` already does, I render both PNGs first and keep the resulting files in `shot` and `dialogShot`, then print texts and the saved paths. The dialog shot comes from the same `dialog?.window?.decorView` chain, so if there is no showing dialog nothing extra is written or printed.

Because list items now show up, 25 entries can be too tight, so I raise the activity cap to 30 and leave the dialog cap at 10. In `texts` a TextView's text can contain newlines, which split the summary line, so I replace '\n' with a space before trimming. Empty or whitespace-only texts are still dropped. A check should confirm that a screen with a list prints its item texts and that a multi-line label prints as one line.